Splitting text into rows for the default font sometimes gives rows wider than the requested width. With a width narrower than one character it can also stall and never finish. Every row should fit the width, each row should hold at least one character, and no text may be lost.

In the character scan of the splitting routine, the loop keeps going while fastCharWidthCheck passes for the run from `from` of length i - from. That length leaves out the character at i, yet that character then joins the row. So a row can end up one character past the width. The check needs to cover i - from + 1 characters. When no space is found, the fallback guard compares maxLength to 0. But maxLength is an absolute index into textA, not a length. For any row after the first, a maxLength at or before `from` passes that guard. The row is then built with a length of zero or less, `from` does not move forward, and the loop can spin. The guard should compare against `from` and force `from + 1`, so each row takes at least one character even when that character is wider than the limit.

A test should check several things. Every row's stringWidth stays within the width. Rows joined back together give the original text, with newlines becoming row breaks and blank lines kept as empty rows. Each row not ended by a newline would overflow if the next word or character were added to it. A width narrower than a character gives one character per row. Empty input gives no rows. The test needs a timeout to catch the stall.